The close-animation callback interface on BaseAnimCloseViewPager, and its three methods, have meaningless names (a_2, Z, E, Fi). Anyone implementing it, as KDGalleryView does, has to read comments to learn what each method means. Give the interface and its methods descriptive names so implementers can see what each callback is for.

KDGalleryView passes an anonymous BaseAnimCloseViewPager.a_2 to viewPager.setiAnimClose. Z receives a float and applies it as the alpha of the overlay views (indicatorText, originalText, saveText and one more). E receives a view and, when mContext is an Activity, finishes it and overrides the exit transition with down_out. Fi is left empty. The names tell the reader nothing, so there is a comment that explains Z and E. I'll rename the interface to IAnimClose and the methods to onAnimProgress, onClose and onStart. That matches the setter name and what each callback does at this call site. The methods keep their signatures and bodies, so behaviour stays the same. I'll also update the comment to use the new names, and keep its warning that the progress callback reads originalText, which is assigned later, so it must not run before onCreate returns.

The wider work is outside this file. The interface declaration in BaseAnimCloseViewPager has to be renamed, along with every place the pager calls these methods. Other implementers of a_2 probably exist and need a search. Keeping the old names as deprecated aliases doesn't seem worth it for an internal interface. The compiler will catch any implementer I miss. It won't catch reflection or proguard keep rules that refer to the old names, so those need a look. A test should swipe-dismiss the gallery and check that the overlays fade and that the host Activity finishes, which shows the pager still routes each event to the right renamed method.